The UI item classes use misleading names. A key-handling method is called as if it only tests for the select key. A text setter has an unclear "2" suffix. Many ThemedItem fields are named for things they do not hold. Rename them to match their behaviour, so readers stop misreading layout and focus code.

In SelectForm, the key path calls list.isSelectKey(keyCode, repeatCount) and uses the boolean to decide whether to refresh the title. In SelectList, though, that method is the real key handler. FIRE acts on the focused CheckableItem, and every other key is passed to the parent to move focus. So its name hides that it changes state. label.setText2(null) is also unclear; it clears a CheckableItem's content text while the label string is kept in labels. I'm renaming these to handleKey and setContentText. This is a pure rename, so behaviour stays the same, including the check that the title updates only when the key was handled, multiSelect is set and selectedIndex() is not -1.

The same rename has to reach ThemedScreen and the SelectList override, and any other callers still need a look. ThemedItem's fields get renamed at the same time. For example, lastKey becomes focusX, keeping the -9999 sentinel. A test should show that FIRE on a multi-select list still updates the title, and that keys the list does not handle leave the title alone.